The search history list on the Search screen does not build cleanly. Its pinned and other rows are wired to helpers and key selectors that either do not resolve or belong to other screens. The list should build, and every row in both sections should be keyed by its search's id. Rows should keep their content types and still send taps to the screen's action handler. Stable, unique keys matter because the list reorders and its rows can be swiped.

Right now the `items` calls for the pinned and other sections build their keys with `TopicContentItems1`, imported as `flow.topic.TopicContentItems1`, which probably does not resolve under that name. The key selectors are `ThreadContent` and `OtherItemContent`, which do not read a search's id. The row content comes from `SearchScreenItems3`, and `onAction` is cast to `Function1<SearchAction, Unit>`. I will keep the call sites' shape and selector indices 5 to 8, and keep the content types `INSTANCE_27` and `INSTANCE_28`. Instead of writing a new key helper, I will import the existing topic-list items class under the alias `TopicContentItems1`. It already takes an index, a list and a selector, so I only need to point it at the right type.

The selectors become the search-id property functions, cast to `(Any?) -> Any?`. The result is cast to `(Int) -> Any`, which is the shape that `items(key = ...)` expects. Row content moves to a search-specific item lambda, still built from the list, the swipe state and a section flag of 0 or 1. That lambda takes `onAction` as `(Any?) -> Unit`, so I change the cast to match. The other section is always emitted, and an empty list simply adds no rows. The screen slot that passes this lambda as `LazyListScope.() -> Unit` also needs a look. A test should check three things. Keys equal the search ids and stay unique across both sections. Content types stay as they were. Tapping a row in either section still reaches the action handler.